The change-request repository interface is named CatalogCrRepository. It is the only type in the catalog module that writes the acronym as "Cr", while the paging source, request types and other classes use "CR". Rename the interface to follow the CR convention and mark it as a contract. Every view model, factory, paging source and Koin binding that depends on it must keep compiling and resolving.

Today the interface CatalogCrRepository declares browseCr and getCrItem, both returning an untyped ApiResult. Many classes take it as a dependency: the base browse-requests view model and its subclasses (search requests, request history, browse tab), CatalogCRPagingSource, and the Koin factories that resolve it with get<CatalogCrRepository>. Those classes already write "CR" in capitals, as in CatalogCRPagingInitData and CatalogCRBrowseRequest, so the repository name is the odd one out. I prefer a straight rename of the interface over a typealias. A typealias would keep both names alive and leave the inconsistency in place.

In this view model the change is only the import and the constructor parameter type. The parameter name crRepository stays as it is, and so does the way it is passed to the base class. Other places still need updating: factory get<> calls, doc comments that mention the old name, the concrete implementation's supertype, and the Koin module binding. That last one probably needs a check, though a stale binding that still named the old type would fail to compile rather than only at runtime. A Koin module verification test should confirm that every view model factory still resolves the renamed type.